The address row binding exposes its container and radio button as `container` and `radioButton`. Sibling item bindings expose the same roles as `pimContainer` and `pimRadioButtonEnabled`. The address row should use those names too, so code handling selectable list rows can reference them uniformly.

Today ItemAddressBinding keeps its ConstraintLayout in a public field `container` and its MaterialRadioButton in `radioButton`. It already uses the pim prefix for `pimLeftImage` and `pimRightImage`, so the row is half converted. The delivery institution, time and disabled cart order bindings are getting `pimContainer` for their container, and the payment type row already reaches a `pimRadioButtonEnabled`. So the address item is the odd one out. I only rename the two public fields. The constructor parameters keep their names, and the assignments map `container` to `pimContainer` and `radioButton` to `pimRadioButtonEnabled`.

Every caller that reads `binding.container` or `binding.radioButton` on this binding probably breaks at compile time, so I still need to find and update them, likely in the address adapter. The layout IDs that produce these fields probably need the matching rename too. A test should check that the address row's radio still toggles selection and that clicks on the container still reach the listener after the rename.